Pressing Record in the fullscreen player records nothing. It only shows a short toast about live-stream access. It should do what Record in the guide does: start or stop a recording of the channel that is playing, and prompt for premium when the user lacks access.

Right now toggleRecording in PlayerActivity ignores its name and just shows a toast with recording_live_stream_access_note. The guide already has a working record flow in app.epg2.RecordingToggleAction, which is driven by a ChannelMenu. Rather than write a second start/stop path in the player, I want to reuse that action. That way prompts, service intents and toggling stay identical. I build a ChannelMenu from this activity and the HomeViewModel with no-op callbacks. I invoke the action with no programme and the current time in seconds. Before that I gate on EntitlementManager and show DialogHelper.showPremiumUpsell for "Live TV Recording", as the guide probably does. I take the channel from currentChannel and fall back to PlaybackState.currentChannel. If neither is set, I return quietly.

A test should grant the entitlement and mark the recording prompt as already seen. It should then play "Channel One" fullscreen and trigger the record key through PlayerActionListener. It should assert that a started service has action RECORDING_START and that its extra_recording_url equals the playing channel's streamUrl.